The screen capture activity's code is harder to follow than it should be. The method that stops the media projection is named as if it schedules the activity's finish. A rotation check also uses an underscore-prefixed local next to a field of the same name. Rename both so the names match what the code does, with no change in behaviour.

Right now `scheduleFinish` only posts a `CaptureStopRunnable` to `handler`, and its comment says stopping runs on that thread after the callback. It never finishes the activity, and every caller follows it with its own `finish()`. So the name suggests the wrong thing, and anyone reading the storage-directory failure path or the end of the image callback could think `finish()` is being called twice. I rename it `stopProjection`, which is what the comment and callers describe. I keep the posting and the separate `finish()` calls as they are, because moving `finish()` into the helper would change the order of events. The rotation check has the same problem on a smaller scale: `_rotation` against the field `rotation` is easy to misread, so it becomes `newRotation` inside the existing `synchronized` block. No other places in the project can call `scheduleFinish`, because it is private. There is no behaviour change, so no new test applies. Existing capture tests should pass unchanged.